The paid-live prepare dialog and its sibling dialogs still reach for the dialog base classes' old `presenterHolder` and cached `mContext` members. Those base-class members are being renamed or dropped. The dialogs need to compile and behave as before against the updated base classes.

Right now `PaidLivePrepareDialog` calls `presenterHolder.getPresenter().requestMicroConfig()` from three places: `onRefreshData`, `loadData` and `fetchData`. It also builds its `NoBugGridLayoutManager` (3 columns, 1 passed through) from `mContext!!`. The base class, `BaseMvpListStatusDialogFragment`, now probably exposes the presenter through `presenterProxy`, and the cached context field is going away. So I point every presenter call at `presenterProxy.getPresenter()` and use the fragment's own `context!!`. Each load path still sends the same `requestMicroConfig` request.

I could keep a local alias of the old names, but that would only hide the rename. Going straight to the fragment `context` also avoids holding a separately cached reference. The `!!` keeps the existing fail-fast behaviour if the layout manager is created while the fragment is detached. The same edits are needed in the other dialogs that use these members: `PaidLiveListDetailDialog`, `PaidLiveDetailDialog`, `SlaveWaitUpMicListDialog`, `SendFeeRoomGiftDialog` and `RoomContributeListDialog`. Any remaining subclasses still need a look. A test should check that refresh, load and fetch each still trigger `requestMicroConfig`, and that the grid still has three columns.